The house message list screen in the "my" module doesn't build. It refers to resources, routing and fragment transactions through helper types (AppResource, RouterManager, FragmentTransactionHelper) whose role is unclear and which the module probably doesn't provide. It also calls an unexplained `b()` on the fragment manager. The screen should use the module's generated resources, the ARouter library it already routes with, and the standard AndroidX fragment transaction. It must behave exactly as before: routed title, message list fragment, back button and customer service link. Sibling activities in the module need the same treatment so the module compiles as a whole.

In `HouseMessageListActivity`, `onCreate` sets a white status bar and inflates `my_activity_house_message_list`. It then runs router injection so the `@Autowired` title is filled before `initData` puts it into `titleView`. `initView` looks up the back button, the title and the customer service icon. The click handler either finishes the activity or opens `WebActivity` on the chat page titled 客服. `initData` begins a transaction and adds the fragment built by `createMessageFragment` into `fl_house_message_list_content`. That fragment comes from the `/my/houseMessage` route and is cast to `HouseMessageFragment`. The behaviour is fine. The problem is that every reference goes through `AppResource`, `RouterManager` and `FragmentTransactionHelper`, and through a fragment-manager method called `b()`. None of these is clear, and they probably resolve to nothing in the project.

I could write thin wrappers with those names so the body compiles unchanged. That would add a layer of indirection that serves no purpose, and it would still leave `b()` unexplained. The direct route is clearer. The module's own `R` class (`cn.lanmevio.module_my.R`) supplies the colors, layout and ids. `ARouter.getInstance()` handles both `inject` and `build(...).navigation()`. AndroidX `FragmentTransaction`, obtained from `beginTransaction()`, replaces the unexplained helper. ARouter is the library the rest of the module already relies on through the `@Route` and `@Autowired` annotations. Every resource name stays as it is: only the owning class changes.

The ordering has to stay intact. Injection must still happen before `initData`, or the title shows empty. The cast in `createMessageFragment` still depends on `/my/houseMessage` resolving to a `HouseMessageFragment`, and `navigation()` returning null would become a null add. Since no `tabIndex` extra is passed, the fragment keeps reading 0. I won't change that. Other activities in the module share the same pattern, for example `MyRemindActivity`, `MyTrailActivity` and `AgentMainActivity`. They need the same switch to `R`, `ARouter` and `FragmentTransaction`, and `AgentMainActivity` also needs AndroidX `Nullable` in place of its odd `Nullable3` import. Otherwise the module still won't compile. Any remaining imports from the same unclear package still need a look.

A test should launch the activity through the router with a title extra and check four things. The title text must match the extra. A `HouseMessageFragment` must be attached inside `fl_house_message_list_content`. The back icon must finish the activity. The customer service icon must start `WebActivity`. Beyond that, the module should simply build with no unresolved symbols.